The list fragments built on TracklistsFragment each give the cursor-to-Playlist conversion hook a different name (toItem, toDiary, toPlaylist, readItem), and the store's cursor getters are named inconsistently too. The charts list should use the shared hook name and the local-charts cursor getter, so every list plugs in the same way.

Today ChartsListFragment fills its list from getStore().getChartsCursor(filter) and passes the filter through unchanged. It turns each row into a Playlist with a public toItem(Cursor) that calls LocalChartDao.fromCursor(c) and does not move the cursor. The sibling fragments each name the same hook differently, and their overrides are protected except toDiary, which is public. So the base class probably cannot call one method on all of them. I am settling them all on a single protected readPlaylist(Cursor) and moving charts onto getLocalChartsCursor(filter), in step with getDiariesCursor and getAlbumsCursor.

Since the hook carries @Override, renaming it here has to match the declaration in TracklistsFragment. That declaration and the store's new method name still need a look. The visibility narrows from public to protected, so I must check that no outside caller still uses toItem. Filter handling stays with the store. A test should pin down that a charts row still becomes the same LocalChartItem-backed Playlist, that the cursor position does not change, and that the list is read from the local charts cursor.